TimestampRecordWriter.insertStamped only accepts a CsvExportContinuation, so coroutine callers holding a plain kotlin Continuation cannot call it. It should accept any Continuation, matching its sibling record writers and export entry points, which are being widened the same way.

Right now insertStamped(long, CsvExportContinuation) casts store to SyncDataSourceAdapter and hands the continuation straight to dataStore.updateData along with a CsvPreferencesFileNameReset. Nothing in the method seems to use anything specific to CsvExportContinuation; it only forwards it. That narrow parameter type ties the writer to the CSV export flow. LabelledRecordWriter, TaggedRecordWriter, RoadFetcher and the pipe downloaders are all moving to the general kotlin.coroutines.Continuation, and this writer should follow so callers outside the export path can use it.

I widen the parameter type to Continuation and add the import. I keep the CsvExportContinuation import because other code in the file may still use it; I'll check that. The cast to SyncDataSourceAdapter stays, and so does the ClassCastException risk its comment already warns about. I don't touch it here. Call sites that pass a CsvExportContinuation keep compiling, assuming it is a Continuation subtype, which I still need to confirm. A test should call insertStamped with a generic Continuation and check that it suspends and then resumes correctly.